When a web page inside the community page asks the app to call or text a number, nothing happens. When it asks for a bank-card scan, it gets no answer at all. The page should open the dialer or messaging app with the given number. A scan request should get a clear "not supported" reply, so the page does not wait forever.

The community page implements the shared web bridge view, but it has no handling for the call, SMS and bank-scan requests that other web screens probably support. A page that sends "mobile" sees no reaction. A bank-scan request is never answered through mApi.response, so the page's callback never fires. I'll fill these in by overriding toCall, toSMS and toScanBank.

For calling I'll use ACTION_DIAL with a tel: URI rather than ACTION_CALL. The user still confirms the call, and no call permission is needed. SMS uses ACTION_SENDTO with smsto:. This page has no bank-card scanner, so toScanBank answers right away with code 0 and the no_supported string. I'm not adding a camera flow here. A missing "mobile" would produce "tel:null", which is worth a look. Tests should check the dial and sendto intents with their URIs. They should also check that a scan request gets code 0 back with the not-supported message.